The render-point type in com.samsung.sdraw has a cryptic name, `cd`. Its fields and methods are cryptic too: `h` holds the radius, `i` holds the opacity, and `b(...)` sets the direction. Every renderer, the stroke, the stroke tool and the curve builder have to carry comments explaining these letters. I want the type and its members to have readable names across all the code that uses it, with no change in behaviour.

Right now GlowBrushRenderer keeps a `Vector<cd>` of points. In getDirtyRect-style bounds work it reads `point.h` as the half-size of each point's box. In draw it clamps `point.i * 255` to between 50 and 153 for alpha and draws a circle of radius `point.h`. The comment even has to explain "point.i". SprayBrushRenderer, Stroke, StrokeTool and StrokeCurveBuilder use the same letters. StrokeCurveBuilder also calls `b(dx, dy, pressure)` to store a segment direction. The meaning is only recoverable from context, which makes every clamp and bounds calculation harder to review.

I'll rename the type to RenderPoint and its members to `radius`, `opacity` and `setDirection`. The alternative is wrapping `cd` in accessors or adding comments at each site. That would leave two vocabularies in place, whereas a straight rename touches only names. I won't touch semantics. The glow alpha stays clamped to 50..153, the spray alpha to 50..120, and Stroke still uses `Math.max(0.5f, radius)`. Because `Stroke.getPoints()` is public and returns the vector, every consumer must be updated together. That includes the fully qualified uses in StrokeTool and StrokeCurveBuilder, plus other files that probably also reference `cd`, which still need a look. Stale comments mentioning `point.i` or `h` should be updated too. For testing, rendering a stroke before and after should produce identical bitmaps and dirty rects. The single-dot stroke case, where opacity is copied from the control point, should also be checked.